The background-picking screen has three faults. If the picked gallery image cannot be decoded, the next screen still opens, with whatever bitmap was selected before. The toolbar title comes out far larger than the designed size. The category list is changed from a background thread while the on-screen adapter is already holding it, which can crash or show stale rows. A failed image should leave the user on this screen with a message. The title should match the dimension resource. Categories should reach the list only on the main thread, partial results included.

In onActivityResult, the gallery branch (request code 123) tries to decode the returned Uri with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints the stack trace. The code then builds the Intent for CoverMaker_Palladium_Download_Background_Activity as if nothing went wrong. selectedBitmap keeps its old value, so the next screen opens on an image the user did not pick this time, or on nothing at all. I want a failed decode to behave like an empty result. The catch should show the "Image Not Selected !" toast through the helper b.d.a.a.a_2.a, whose name is unclear, and then return before any Intent is built. I should check that this is the same toast the empty-result path shows, so both failures read the same to the user.

The oversized title comes from one call. getResources().getDimension(R.dimen.txt_size) returns a value already in pixels. The one-argument setTextSize reads its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the view take the pixel value as is. Converting the dimension back to sp by hand would also work, but it is roundabout when the unit can simply be stated.

The threading fault is in CategoryLoadTask. doInBackground appends each parsed BackgroundCategory straight into categories. That is the same list instance the category adapter was built on, which is why setup clears it in place instead of replacing it. The existing field comment even admits the views only see the changes after onPostExecute. That is exactly the problem: a RecyclerView can lay out or scroll while the list grows under it on another thread.

To fix it, I give the task its own list, loaded. The background parse fills that list, and onPostExecute moves its contents into categories with addAll just before notifyDataSetChanged. I considered swapping a fresh list into the adapter instead. I am not doing that, because the code relies on the adapter keeping its original instance, and an addAll on the main thread keeps that contract.

I also looked at the images field. It is reassigned wholesale in the background and only handed to backgroundAdapter through setItems in onPostExecute. That handover already happens on the main thread, so I leave it alone.

The edge cases follow the JSON parse. If a JSONException stops parsing partway, loaded holds the categories parsed so far, and onPostExecute still shows them. The comment should say "shown" rather than "stay". If "data" is empty, loaded is empty, addAll adds nothing, and the grid gets the empty list and empty name as before. The comments on categories and in the decode branch need rewording to match the new behaviour. The Templet, StartBackground and Edit screens use the same task pattern and the same setTextSize call, so they get matching changes, loaded list and pixel unit included.

A test should pin down four things. A decode failure on request code 123 starts no activity and shows the toast. The title's text size in pixels equals getDimension(R.dimen.txt_size). categories is unchanged during doInBackground and filled only after onPostExecute. A malformed entry partway through still leaves the earlier categories visible.